Several UI tests that start from the Home page each tap the touch bar themselves and wait for it in different ways. Some also wait for the headlines to load and some do not. I want one reliable way to reach Home and wait until it has loaded, whatever page the midlet is on, so that tests stay short and consistent and do not fail by chance.

Right now calendarStepsThroughTheDays, matchCentreShowsCommentarySummaryAndLineUpOfTheChosenMatch and homeFeaturedMatchOpensItsCentre each call tapTouchBar(0, 5) and then waitForPage(SoccerPage.class). Only the featured-match test also waits for "ago", and NewsTest repeats the same steps. The two calendar tests can move on before the headlines are loaded. Also, tapping the Home icon while already on Home may not behave like a clean navigation, and its effect depends on the order the tests run in. I'll add a goHome helper to MidletHarness. It taps the touch bar only when page() is not already a SoccerPage, then waits for SoccerPage and for "ago". Every test that starts from Home will use it.

Another option is for each test to reset the midlet, but startMidlet is costly and start() deliberately shares one feed across tests. As a related fix, start() should wait for "ago" after the first launch, so the first test never begins against an empty Home. A test from a non-Home page, for example after a StageTest run, should still reach Home. Running from Home directly must not need a tap at all.